Two problems in DiloSDKUtil. First, logCallerInfo reads the caller's caller from stack index 4, but its guard only checks for at least 4 frames, so a short stack can index past the end. Second, requestGeoInfo creates a new Volley queue on every call and never shuts it down, on success or on failure. Both should be fixed so that the debug helpers neither crash nor keep worker threads around.

logCallerInfo takes Thread.currentThread().stackTrace, treats frame 3 as the direct caller and frame 4 as that caller's caller, and only proceeds when `stees.size >= 4`. With exactly four frames, index 4 is out of bounds. Since both indices are read, the bound has to cover the highest one, so the check becomes `>= 5`. With fewer frames the method simply skips logging, which is fine for a debug helper.

In requestGeoInfo, Volley.newRequestQueue starts its own dispatcher threads each time, and nothing stops them, so every call leaves a queue running. I could share a single queue instead, but the doc comment says each call creates a new queue, and the response is only logged. So I keep the per-call queue and call reqQueue.stop() in the success listener after logGeoInfo. I also replace the null error listener with one that stops the queue, so failures release it too. I update the doc comment to say this. A test should check that a four-frame stack does not throw, and that the queue is stopped after both a success response and an error response.